On the home screen, denying the storage permission makes the app ask again at once, every time. When the user picks "don't ask again", the system rejects each new request with no dialog, so the app keeps requesting for nothing. Denial should still lead to a fresh request while the system would show the dialog, and requests should stop once the user has opted out. Separately, the rotating custom banner should stop stepping once its home screen is destroyed, rather than running on in the background. Both behaviours should be covered by tests.

Today the result handler for request code 102 checks only the first entry of grantResults. If that entry is PERMISSION_GRANTED it does nothing. In every other case, including an empty array from an interrupted request, it calls getStoragePermission() again. That was on purpose: the comment says any denial asks again at once. The catch is "don't ask again". After that, the system denies at once and shows no dialog. Re-requesting then just starts another request that fails the same way, so the loop never ends.

My fix is to keep the grant branch as it is and make the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. Android returns true for that after an ordinary denial, while a dialog would still appear. It returns false once the user has chosen "don't ask again". So one call tells the two denials apart. I considered counting attempts or storing a flag in preferences. Either would be a guess about what the system does, and it would need resetting if the user later changes the setting. The rationale query asks the system directly. The comment needs rewording so it no longer claims every denial re-asks.

The same query also returns false before any request was ever made. That doesn't matter here, because this path only runs after a result comes back. An empty result array still counts as a denial. It re-asks only if the rationale flag is true, which seems right for an interrupted request.

In the test, the old storagePermissionIsAskedUntilGranted only proved that one denial leads to a new request. I'll rename it and pull the simulated system answer into a small deny helper that feeds the permission-result intent back through receiveResult. First, with the shadow package manager set to show the rationale, a denial must produce a second request that is not the same object as the first. Then, with the rationale turned off, a second denial must leave that second request as the last one recorded (assertSame). The existing check that a granted home screen requests nothing stays.

The banner is a separate problem. It steps every six seconds through a main-looper callback, and that callback probably keeps posting itself no matter what state the activity is in. Once the screen is destroyed it keeps firing, changing Constants.customBanner_start and holding the dead activity. The activity probably needs to remove its pending callbacks when it is destroyed; I'll check where the runnable is posted and cancel it there. Stopping in onPause could also be defensible. The test I'm writing only pins down destruction, though, so I'll make sure destroy at least stops it.

To test that, the banner test can no longer use the home() helper, because it needs the controller to drive the lifecycle. I'll grant READ_EXTERNAL_STORAGE up front, which home() probably does too, so no permission request gets in the way. Then I build with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing stepping and click assertions stay as they are. After them, I'll pause, stop and destroy the screen, idle six seconds to flush anything already queued, and record customBanner_start. After another twelve seconds it must be unchanged. Since that counter is static, reading it after destruction is exactly what shows whether a stray callback is still running.